The pay test only checks a single order-result code, the pending "3", and reads it back through the host's stored "key_pay" callback. The mapping it relies on is left unpinned: 1 is paid (200), 2 and 3 are pending (201), and any other code passes through. Nothing checks that the page still opens when the account session has expired. The test should cover all of this, so a regression in either shows up.

Right now the test calls bridge.orderResult once with code "3" and parses host.callback("key_pay"), expecting "201" plus the order id and price. That proves one branch of the code mapping and nothing about paid or unknown codes. It also reads the result from the host's stored callback, not from what the game actually received. I want to drive the same bridge call through a table of codes: "3" to "201", "1" to "200", "2" to "201", and "5" left as "5". For each, I parse the last entry of game.received and assert that callback_key is "key_pay" along with code, order_id and price. Reading the last received message proves the game really gets each result, keyed to the right callback. Putting "3" first keeps the original case. The unknown "5" pins the pass-through branch. I expect the game's received list and the key field to already exist, but that needs a look.

The second gap is the online session check. The test already shows the account-safe screen opening from the page's go call. What it should also pin down is that an expired session does not block pay. So after host.server.accounts.expireSession(sid), openPayPage(host, game) should still return a page, and I check it with assertNotNull. No production code needs to change for this.